After logging out from the account info screen, or when the account info screen finds on resume that the session has ended, the app opens the forum screen but leaves the account screen underneath. Pressing Back brings the user back to a stale, logged-out account page. The forum screen should replace the account screen in both cases.

In AccountInfo, the R.id.logout branch does several things in order. It resets the update flags and replaces the "an" account name with PreferenceStore.GUEST_ACCOUNT. It clears cookies and logs out any cloud account. Then it starts ForumExchangeActivity and stops, and the activity stays alive. onResume works the same way: when CloudAccount.hasAlreadyLogin reports no login for the "an" account, it starts the forum screen but does not finish. The comments even say the activity stays underneath. The result is that Back returns to an account page with no valid session. In the onResume path, that also probably means starting the forum screen again.

The direct fix is to call finish() right after startActivity in both places, and to rewrite the two comments to say the forum screen takes this activity's place. I'm leaving intent flags alone, because finishing only this screen is all that's needed. In onResume, super.onResume() still runs after finish(), and that's fine. A test should check that after logout, and after resuming with no login, the activity is finishing and ForumExchangeActivity was started.